The bubble overlay's fallback colours are hardcoded ARGB literals in two places: the AdBubbleConfig defaults and the config builder. The same is true of other layout configs. These values can drift apart. Each default should be defined once and shared by the model defaults and the parsing fallbacks.

Right now AdBubbleConfig defaults color and ctaTextColor to 0xFF4285F4.toInt() and textColor to 0xFFFFFFFF.toInt(). buildBubbleConfig repeats those same literals as the fallback when parseColor returns null. ctaColor's fallback is also a literal there. The close, mute, progress and CTA builders and data classes have the same duplication: 26 for sizes, 0xFF000000 for button colours, 5 for close delay, 1f for click ratio. If someone edits one copy, a config parsed from server data and one built with default arguments would quietly disagree. LayoutConfigDefaults already holds positions and templates, so it is the natural home for the colour and size values too. I'd rather not make the builder rely on data-class defaults through `null` tricks, since that would change the call shape.

So I add BUBBLE_OVERLAY_COLOR, _TEXT_COLOR, _CTA_COLOR and _CTA_TEXT_COLOR constants and point both the model and the builder at them. I do the same for BUTTON_SIZE, BUTTON_COLOR, CLOSE_DELAY, CLOSE_CLICK_RATIO, PROGRESS_BAR_COLOR, CTA_TEXT_COLOR and CTA_TEXT_SIZE. The constants must keep the exact current values so behaviour doesn't change. AdCtaConfig's size default stays at 26 while the CTA builder falls back to CTA_TEXT_SIZE, whose value comes from the builder's 22, so those two still differ and that needs a look. A test should check that a default-constructed AdBubbleConfig equals one built from a config with no colour fields set.